The competitor operation still has explicit (DynamicObject) casts where the values are already typed. They sit on the result of BusinessDataServiceHelper.loadSingle and on the rows read from the submitted collection. These casts add noise and static-analysis warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same. The same cleanup is wanted across the sibling operation plugins and validators.

In the competitor operation, the record is loaded with BusinessDataServiceHelper.loadSingle in two places. One is when map.get("col") is null, and the other is when no submitted row produced content, so objs is empty. In both, the result is cast to DynamicObject before its "competitorinfo" entry is cleared and saved. Inside the loop, each element from col.get(i) is also cast to DynamicObject before rivalname, escale and pcategory are read. These casts are redundant because of the declared types. The loaded object already comes back as a DynamicObject, and the collection's elements are typed too, so the cast does nothing at runtime. It only produces redundant-cast warnings.

I am simply dropping the casts and not restructuring anything. The clear-and-save path is duplicated, and it is tempting to fold the two copies into one helper, but that goes beyond a cleanup. Null handling stays as it is. Here obj is used without a null check, whereas the abstract base class checks Objects.isNull on its load. Changing that would alter behaviour, so it is out of scope. I apply the same removal in the contract, team and base operations, the validators and the other plugins. There, getDynamicObject results, getValue, getProperty and map lookups are already typed, or the call resolves without the cast. Compilation is the real check. Existing tests should pass unchanged: clearing the entry when col is null or all rows are empty, and building the update batch otherwise.